The view holders across the feed and comment screens still put an explicit cast in front of every `findViewById` lookup (WdImageView, TextView, EllipsizeText, LinearLayout and so on). These casts add noise, get flagged as redundant, and have to be kept in sync by hand with each field's type. Remove this boilerplate consistently, with no change in behaviour.

In the `RecommendCardHolder` constructor, nine views such as `mainPic`, `userIcon`, `titleView`, `contentView` and `praiseLayout` are looked up with a leading cast to the field's type. Since `findViewById` became generic on the return type, which is probably true of the SDK this project targets, the compiler infers the type from the field being assigned, so the casts do nothing. Some lookups elsewhere, like `recLayout` and `tweetLayout`, already go without casts, which suggests the newer API is available. I am dropping the casts rather than switching to view binding or a field-injection library. That keeps the change mechanical and repeatable across every holder without touching the layouts or the field declarations.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still returns null, as before. The same cleanup goes into the other holders that change with this one, and any other files that still cast should get a look too. No new test is needed. A compile of the whole module, plus a quick inflate of each holder, will check that the fields still resolve.